The dimension helpers offer only an integer, rounded dp conversion. They have no unrounded dp-to-pixel value and no sp-to-pixel conversion at all. Drawing code needs fractional pixel sizes for things like a 7dp white border on a bank card icon, and it needs text sizes that follow the user's font scale.

Right now `dp(value: Int)` just forwards to `value.dipToPx` and returns an Int, so any caller that needs a fractional pixel size loses precision. The bank card fragment already calls `floatDp(7.0f)` for the icon border, so that helper has to exist. I am adding `floatDp` and `sp` beside `dp`. Both call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and use the application's `displayMetrics`. They return the Float as is, with no rounding. I prefer this over writing the multiplication by hand, because `applyDimension` reads scaledDensity for sp, so the user's font scale is respected.

The existing Int `dp` stays as it is, so its callers need no change. A test should check that `floatDp(7f)` gives 21f at density 3 and that `sp(22f)` gives 66f at scaledDensity 3. It should also check that a fractional input, such as 0.5dp, is not rounded.